The reflected activity item base class still depends on the old helper and package layout. It implements the context listener from PermissionHelper and imports ActionBarConfig and ActivityResultData from their old config and support packages. The UI tools have been reorganised: action bar configuration, result data and the app-context listener now live elsewhere, so this class no longer compiles against them. It should work with the new layout and keep restoring and saving the caller's result code and result data across restarts exactly as before.

Today ReflectedActivityItem implements PermissionHelper.ContextListener and pulls ActionBarConfig from de.zentedor.tools.ui.config and ActivityResultData from de.zentedor.tools.ui.support. The action bar configuration and the result classes now sit in de.zentedor.tools.ui.actionbar and de.zentedor.tools.ui.result. The listener belongs to AppContext, which the base activity also uses. So I switch the imports and make the class implement AppContext.ContextListener. I still need to check that the listener's method signatures there match what this class overrides. ResultCallback stays in the support package, and it already takes the new ActivityResultData, so that import does not change.

The result data is stored as an Intent under RESULT_DATA_EXTRA_KEY. On restore the code reads it through args.getValue with a cast, and on save it writes with state.putIntent. ActivityResultData is now a thin IntentExtras wrapper whose toIntent just returns the backing Intent. An Intent is a Parcelable, so I read it with getParcelable and write it with putParcelable. Then the read and the write use the same typed accessor, and I don't need a generic lookup or an Intent-specific put. I should check that ActivityArgs and BundleState offer these Parcelable methods with the signatures I expect. fromIntent turns a null into null, so a missing extra still gives null resultData. A missing code still gives a null resultCode.

A test should pin down the round trip. Save an item that has a result code and data, recreate it, and check that both come back equal. It should also check that with no saved data, resultData stays null and nothing is written.